League lists come back with the wrong contents. Scope 1 should return all leagues and scope 3 only today's leagues, but today it is the other way round. Asking for one league on top of a scope that already filters can produce a broken selection. Callers also expect to load the list by calling `query()`. Both the league list screens and the new store tests depend on this.

Right now `loadLeagues` maps scope 1 to `TODAY_URI` and scope 3 to `ALL_URI`, with 2 as active and anything else as excluded. The comment repeats that order. The intended convention is 1 all, 2 active, 3 today, so I swap the two URIs and fix the comment. The fall-through to `EXCLUDED_URI` for 0, negatives and other values stays as it is. A second problem: when `leagueFilter > 0`, the code appends "league_id=?" straight onto `where`. If the earlier URI-dependent step has already put a clause in `where`, the two fuse with no AND between them. I join with " AND " only when `where` is non-empty, so an empty `where` gives just the bare clause. I still need to check whether that earlier step also sets `whereArgs`, because the filter branch replaces the array outright.

I rename the method to `query()`, since that is what the callers and tests invoke. A test should fix the order of scopes 1, 2 and 3 and the fallback for other values. It should also cover the league filter under the excluded scope, where a match gives a row and a non-match gives none, and under scope 1.